The bundle loading overlay gets its animated loading drawable from a class named `b_2` in the package `y4`. It is built through a method called `c`. These names say nothing about what they do, so the overlay code is hard to read and maintain. The overlay should keep showing the same animated loading image through a clearly named, maintained animated-image API.

Today `startLoading` builds its drawable with `b_2.c(activity.resources, R.raw.bundle_loading)`. It calls `start()` on it and keeps it in `_loadingDrawable`. I can't tell from the names what `b_2` is, so nobody can reason about its lifecycle. My guess is it's an APNG decoder, since the raw resource is an animated loading image. I'll switch to the penfeizhou `APNGDrawable`, which has a documented `fromResource(context, resId)` factory and the same `start()` call. The field type moves to `APNGDrawable?`. I pass the activity itself as the context, not its resources, because that is the factory's signature.

Other places in this class still call `b_2` methods on `_loadingDrawable`, probably stop or recycle calls during teardown. I still need to check them and map each one to the matching `APNGDrawable` method. The build files also need the penfeizhou apng dependency, and `y4.b_2` should be dropped if nothing else uses it. A test should pin down that the overlay still animates, and that the timeout and stop paths still release the drawable.